The deal list in MingXiView builds each row's time using a fully qualified ChartUtils reference right inside the format call. The same pattern appears in many other files. It makes the lines long and harder to read. Import the class and use its short name throughout, with no change in behaviour.

MingXiView fills dealList by walking backwards from the newest deal. For each of the newest DEALS deals it adds one TextView row with the formatted time, price and volume. The time comes from com.fennovik.android.phone.utils.ChartUtils.formatTime, written out in full. That makes the setText line long and out of step with the imports already at the top of the file, such as HQFSZHProtocol and KFloat. The fix is an import of ChartUtils and the short name at the call site. This is purely a readability cleanup. The loop bounds, padding and format string stay the same.

The same cleanup applies to other classes: ZHPMBaseActivity, TradeState, DecimalText and the others. Each one swaps inline qualified names such as java.util.List, android.content.Context or AppContext for imports. One thing to check per file is that a new import does not clash with a same-named class in that package or another import. MingXiView probably has no other ChartUtils. No new test is needed. A compile and the existing behaviour are the real check.